The VIP book list screen drives its status view and pull-to-refresh layout through single-letter calls like s(), p(), q(), Y(), o(), N(), R(false) and n(false), plus a builder spelled StatusViewBuilder.a_3().q(). Nobody can tell from reading it which state is being shown or which refresh action is being finished. That makes the loading, empty and pagination logic hard to review or change. The screen should call the components' descriptive methods and behave exactly as it does today. The same cleanup applies to the other list fragments that use the same components.

Right now initView puts the status view in its loading state with s() and configures it with a(new StatusViewBuilder.a_3().q()). getCourseListV3Success then calls p() first and q() when page 1 comes back empty. On later pages, an empty list calls Y() on smartRefreshLayout. Every reply with a non-null bean and recyclerView then ends with o() and N(), and getCourseListV3Error calls R(false) and n(false). From the surrounding flow, these map to: show loading, show content, show empty, finish load-more with no more data, finish refresh, finish load-more, and the two failed finishes. I plan to switch each one to the readable method on the same object: showLoadingView, config with a Builder().build(), showContentView, showEmptyView, finishLoadMoreWithNoMoreData, finishRefresh, finishLoadMore, and finishRefresh(false) and finishLoadMore(false).

I am deliberately not touching the control flow. Page increments, the page == 1 branch, the null checks on bean and recyclerView, and the comment that the error path leaves page unchanged all stay as they are. The mapping has to be exact. The riskiest pair is the two boolean calls in the error handler, because mixing up refresh and load-more would leave one spinner running.

The same components are used the same way in MainCourseAllFragment, HeHuoDaXueFragment, MeDaKaListFragment and probably more screens. Those need the same renames, including holder.getConvertView() in the error-view convert listener and setOnRefreshLoadMoreListener. A test should check four things. The first page starts in the loading state. An empty first page ends on the empty view. An empty later page marks no more data without bumping page. An error finishes both refresh and load-more as failed.